The address-picking activity does not build against the current APIs. It registers its map helper with the activity lifecycle through a call the lifecycle API does not offer. It also reaches the permission and click-filter aspects through an accessor the rest of the app no longer uses. The screen should compile and keep working as before: the map helper follows the activity lifecycle, location requests go through the permission check, and clicks are still filtered.

In onCreate the activity hands mapHelper to getLifecycle().a(...). It is unclear what `a` is meant to be; the public method for registering an observer is addObserver. G() and onClick obtain their aspects through aspectOf(). The other click listeners and activities I'm touching that use the click filter go through ClickFilterAspect.getAspect(). So I'll switch these three call sites to addObserver and getAspect(), with nothing else in the method bodies changing. The join-point setup, the state arrays and linkClosureAndJoinPoint(69648) stay as they are. onClick here already calls aroundOnClick, so unlike some sibling listeners it needs no advice rename.

I could instead add aspectOf() aliases to the aspects. I'd rather keep one accessor name across every caller than carry two. I still need to confirm that PermissionAspect exposes getAspect() the way ClickFilterAspect does, and grep for any remaining aspectOf() callers. The observer registration stays at the same point in onCreate, so mapHelper sees the same lifecycle events. A test should pin down three things: the activity builds, mapHelper receives its lifecycle callbacks after creation, and a click or location request still runs only when the relevant advice proceeds.